When a coroutine calling the aftersales network helper is cancelled, the cancellation is caught and turned into a generic failure result. The caller keeps running as if the request had failed. Cancellation should propagate normally, so cancelled screens and jobs stop cleanly and do not report a spurious error.

Right now `safeApiCall` wraps `toResult(apiCall.invoke())` in a try with a single catch for `Exception`. That catch maps anything thrown into `Result.failure(AftersalesGenericError(errorMessage = throwable.message))`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the suspend call throws and the helper swallows the exception. It returns a failure instead of letting the coroutine finish cancelling. This breaks structured concurrency. Callers may show error UI or retry even though the work was cancelled on purpose.

The fix is to rethrow `CancellationException` in its own catch placed before the generic one. Narrowing the existing catch to specific I/O or HTTP types would change which failures become generic errors, and the comment says error-body reading and code mapping failures are meant to land there. I'll import the kotlin.coroutines.cancellation alias so it matches the kotlinx one. A test should cancel the calling job during `apiCall` and check that the job ends cancelled, with no failure `Result` returned. A second test should check that an ordinary exception still becomes `AftersalesGenericError`.